Several shared handler instances in MultiModeHandler carry numeric names (mode3, mode5, mode8) that say nothing about their role. Call sites such as the class-code callback, the one-index load callback and the search result tabs are hard to read. These instances should get descriptive names.

MultiModeHandler is one class that implements many interfaces, and each static instance picks its behaviour through the int passed to the constructor. Readers cannot tell from a name like mode3 what the instance does. The call sites show the roles. ClassCodeCallback applies mode3 to the response and casts the result to Boolean for HomeDataRegistry.setLoaded, so it parses book categories. OneIndexLoadCallback subscribes mode5 as a Consumer of the mapped response, so it records load state. ReadingSearchResultFragment passes mode8 to a TabLayoutMediator, so it configures the search result tabs. The existing names shelfTabs and notesTabs already follow this pattern, which is why I choose bookCategoryParser, loadStateConsumer and searchResultTabs.

This is a rename only. The int mode values stay the same, so behaviour does not change. The three call sites need updating, and I still need to search the project for any other references to the old names. mode4, mode6 and mode9 remain for now because I don't yet know their roles. A compile is the real check. No new test is needed beyond the existing ones still passing.